Rectangle-to-rectangle collision resolution in the collision system gives wrong pushes. The resolver treats a box's position as its top-left corner, while the intersection test treats it as the centre, so overlap amounts come out wrong. The X push also has the wrong sign: a box on the left of another gets pushed further into it instead of out. The resolver should use the same centred geometry as the intersection test and return, on both axes, the push that moves the first box out of the second.

Today `_SolveRectToRect` takes `position` as the left/top edge, so right is x plus the full width and bottom is y minus the full height. The intersection test treats boxes as centred on `position`, with half the size on each side. That means every pair the test reports as overlapping gets resolved against edges shifted by half a box, and the distances are off. The axes also disagree with each other. On Y, `distance.y` is already a push out of bbox1: `bottom1 - top0` is negative when bbox0 sits below. On X, `right0 - left1` is positive when bbox0 is on the left, which drives it deeper into bbox1.

I'll work out all eight edges from the centre plus or minus half the size. For the X branch I'll return `left1 - right0` when bbox0 is left of bbox1, otherwise `right1 - left0`, which matches the sign convention Y already uses. I'll also make both branch tests compare centres instead of left or top edges. Once the boxes are centred, the centre tells which side bbox0 is on more reliably than an edge does when the widths differ. When the centres are equal, the else branch pushes bbox0 in the positive direction. That is arbitrary but stable, so I'll leave it.

The callers that apply `distance` probably assume the old sign on X, or compensate for it, so they still need a look. Any doc comment stating the top-left convention has to be replaced. A test should fix both magnitude and sign on each axis, for bbox0 on each side. For example, a width-2 box at x 0 against a width-4 box at x 2 should give -1 on X. A matching pair on Y should give the expected signed push.